The shipping discount summary shows reductions with a doubled minus sign. When the product price delta or the shipping fee (ongkir) amount is negative, the text reads "dikurangi : -" followed by an amount that is already negative. The user sees something like "--Rp5.000" or a confusing negative reduction. The summary should show the reduced amount as a positive figure after the single minus.

Separately, point calculation and cashback lookup can crash when the product price or the matching shipping data is missing. Both should quietly give no value instead.

In the summary builder, the "Harga produk dikurangi" branch runs only when getProductPriceDelta() is below zero. The "Ongkir dikurangi" branch runs only when getOngkirAmount() is below zero. Both branches already write a literal "-" before the value, then pass the raw negative number into AppHelper.formatRupiah. The sign therefore ends up in the text twice, or the formatter has to cope with a negative input. The fix is to negate the value inside those two branches, so the formatter always gets a positive amount and the literal minus carries the sign. I could drop the literal "-" and let the number carry its own sign. But the "ditambah" branches write a literal "+" too, and it is simpler to keep the labels alike and feed the formatter only non-negative values. The positive branches stay as they are.

In the points calculation, the config-based path divides productPrice by config.optInt("jumlah_poin"). productPrice is an Integer, so a null value throws when it is unboxed. Adding a productPrice != null check to the existing condition sends that case down the same no-points path used when the divisor is not positive. I still need to look at what the else path returns, but it is probably null.

getCashbackShip calls findShipData() several times and calls optJSONObject on the result with no null check. An early return of null when findShipData() is null fits the method's existing "no cashback" return.

Tests should cover these cases:
- A negative delta of -5000 and a negative ongkir both render a single minus.
- Positive values are unchanged.
- A null productPrice with jumlah_poin set yields no points and does not throw.
- getCashbackShip returns null when no ship data matches.